The delivery detail request in the home API is decoded only as the generic base response, so there is no type of its own to carry delivery detail data. It should be decoded into a dedicated delivery detail model, so delivery fields can be added without changing the callers.

Right now getDeliveryDetail chains the service call through HttpResultFunc<BaseEntity>. The result is the bare base bean, which only holds msg and login_expired, the fields HttpResultFunc reads on a failure. Every other detail call, such as getNowCarDetail, is typed with its own model. I'll give delivery detail a model extending BaseEntity, which starts with no fields, and type the HttpResultFunc with it. The call still takes no id. I'm leaving the local Observable<BaseEntity> and the subscriber type as they are, so existing callers keep compiling. Because the new model is a subtype of BaseEntity, flatMap should still infer BaseEntity as its result type.

The return type of HomeService.getDeliveryDetail probably has to change to the new model too, so that HttpResultFunc accepts it, and I need to check that. A test should pin down two things: a successful response decodes into the new type, and on failure msg and login_expired are still read.